The fuel fill/drain summary report no longer fits the reworked shared report base that the other report screens (travel summary, fuel consumption, ADAS/DMS) now use. It still overrides old property-style hooks and calls helpers that have been renamed, so the report does not build. Please bring it onto the shared contract without changing what users see. It should keep the same title, report ids and corner label, show the filter dialog first when no default filter applies, clear the search text on each result, open the same detail screens, and log the same filter event.

Today `FuelFillDrainSummaryFragment` supplies its metadata as overridden properties: `screenName`, `tabName`, `pageTitle`, `defaultTitle`, `reportIdOverview`, `reportId` and `objectLabel`. It builds its table through `createTable` and loads through `viewModel.loadFuelFillDrainSummary` with `fromDate`/`toDate`, then calls `resetTable()` and empties both adapters. `initData` loads only when `AppUtils.isFilterSelected()` is true and otherwise shows the filter dialog. On success it clears the search text through `sharedViewModel` and fills both adapters with the same list. `onItemClicked` opens the detail list or the card screen depending on `selectedCount`.

The sibling fragments are moving to one function-based contract on `BaseReportFragment`. That contract has `getReportId`, `getDetailReportId`, `getReportKey`, `getScreenName`, `getScreenTitle`, `getCornerText` and `createTableAdapter`, plus `fromCalendar`/`toCalendar`, `showLoading()`, `session.searchQuery`, `ErrorHandler.handle`, `AppUtils.hasDefaultFilter()` and `logEvent`. This fragment still targets the old names, so it no longer compiles against the base. The fix is to port it onto those names without changing behaviour.

I map each old member to its new counterpart and keep every value. The overview id "2903" goes into `getReportId` and "2904" into `getDetailReportId`. "fuel_fill_drain_summary" becomes `getScreenName` and "Overview" becomes `getReportKey`. The title comes from `R.string.fill_drain_summary` and the corner text from `R.string.master_object`. The travel fragment pairs the key and the screen name the other way round, so the pairing still needs a look against how the base uses the two values. The base probably no longer declares `defaultTitle`, so that becomes a plain `val` rather than being dropped, in case something else reads it. I could add thin compatibility members in the base instead, but the other fragments are being converted outright, so one contract is cleaner than two.

The behavioural spots need care. In `onItemClick` the choice between `FuelFillDrainDetailActivity` and `FuelDetailCardActivity` now reads `currentViewMode == 0`, where it used to read `selectedCount == 0`. I assume mode 0 is the table view and update the comment to match. I should confirm that the base gives `currentViewMode` the meaning `selectedCount` had, or the wrong screen opens. The intent extras keep their keys, "FuelFillDrainSummaryData", "from" and "to", and still send epoch milliseconds, now from the calendars. Search is still cleared both on a new result and after opening a detail screen. In `loadData` the request still goes out before `showLoading()` and before the adapters are cleared. Because LiveData replays its latest value, registering the observer after the first `loadData` still does not lose a result.

Beyond this file, `FuelFillDrainSummaryViewModel` (or wherever `loadFuelFillDrainSummary` lives) must accept the calendar types that `fromCalendar`/`toCalendar` expose. `ErrorHandler.handle` has to exist with a `(state, activity)` signature. The adapter types returned from `createAdapter` and `createTableAdapter` must match the reworked base signatures. The filter dialog path through `onFiltersApplied` keeps its order of storing ids, invalidating the menu and reloading. Its analytics call becomes `logEvent("report_filter", getScreenName())`, which sends the same "fuel_fill_drain_summary" value as before.

A test should check several things. With no default filter, the dialog shows and no request is issued. With one, the view model is asked once with the current calendars and ids. A Success fills both adapters with identical rows and resets `session.searchQuery`. An Error goes to `ErrorHandler.handle`. A click in view mode 0 launches `FuelFillDrainDetailActivity` and any other mode launches `FuelDetailCardActivity`, both carrying the item and the millisecond range. Applying filters logs "report_filter" with the screen name.